The explore screen's error handler cannot start ExploreStateCollector the way it starts its other coroutine work: it hands the collector to launch as the coroutine block, together with a trailing completion argument. The collector only has a suspend collect(), so this does not work. Failed loads should reach the shared error handler, still as a forced refresh, when launched this way.

Today ExploreStateCollector is a plain class holding the view model and a Result.Error. Its only entry point is the internal suspend collect(), which passes true where the load coroutines pass forceRefresh. The error handler probably calls launch with the collector as the block and a completion argument, so the class needs a matching constructor and must be invocable as a two-argument function (scope, continuation). The type AbstractExploreViewModel, under which the load coroutines refer to the view model, probably does not resolve. I'll alias it to ExploreViewModel rather than rename every reference.

I'll copy the shape of ExplorePageDataObserver. I add a trailing nullable completion parameter with a default of null, which is unused because launch supplies its own continuation. I implement Function2<Any?, Any?, Any?> and, in invoke, wrap collect() in a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension is returned to the caller instead of blocking. I could rewrite the callers to pass a Kotlin lambda, but keeping the caller's form touches less. The scope argument is ignored and the continuation cast is unchecked. A test should invoke the collector through invoke and check that the error reaches the handler with forceRefresh true.